The progress-bar tiling code and the drawable wrapping helper depend on wrapper and tint-aware drawable types in `app.ui` whose names (`ufee7`, `u399`, `ufe77`) and accessor names (`ˏ`) are unreadable. Callers can't tell what these types are or what contract they follow. The code should use the standard support-library drawable interfaces, so readers and other code can see what each drawable does.

Right now `tileDrawable` in ProgressBarTiler checks for `ufee7`, reads the inner drawable through an accessor named `ˏ()`, tiles that inner drawable recursively, and writes it back through an overload also named `ˏ`. The idea is sound: a wrapper keeps its identity and only its wrapped content is replaced. The problem is that nothing in the names says so. The support library already defines this contract as `WrappedDrawable`, with `getWrappedDrawable()` and `setWrappedDrawable()`. So I'll make the check and both calls use that interface and remove the `app.ui.ufee7` import. The behaviour stays the same, including the null guard that skips tiling when there is no inner drawable, and a wrapper still never reaches the `LayerDrawable` branch.

DrawableUtils gets the same treatment. `wrapDrawable` should return a `TintAwareDrawable` unchanged and wrap anything else in a `TintAwareDrawableWrapper`. That wrapper has to be a local `app.ui` class. It probably also needs to implement `WrappedDrawable` so the tiler still recognises wrappers it creates, and I need to check that. Any other references to the old types need to be found too. A test should confirm that a wrapped bitmap progress drawable comes back as the same wrapper object holding a tiled inner drawable.